In the recommend list adapter, the loop that flattens a page of results is hard to read. Its loop variable is called bannerBean, yet it covers every card on the page, not only banners. It also carries a redundant cast on each card game child. I want the loop to read clearly with no change in behaviour.

The loop walks data.getDataPage().getResult() and appends each RecommendResultBean to items. For cards whose getType() is 9, it also appends every CardGameListBean child, stamping each with the parent's keyId, title and type so getDataItemType can recognise it. The variable is named bannerBean, but the loop handles every result, not just banners. That misleads anyone reading near the banner row logic, which the nearby comment mentions. I'll rename it to card. The explicit cast to RecommendResultBean.CardGameListBean on getCardGameList().get(i) also looks unnecessary. If getCardGameList() returns a List typed to CardGameListBean, the compiler infers the element type, so I'll drop the cast. I still need to confirm that return type, because with a raw list, removing the cast would break the build.

Nothing else should move. count is still taken before appending, the type 9 check and the per-child stamping stay as they are, and the insert notification is untouched. A test of the flattening should pin down the same items order and the same cardId, cardName and cardType on the children before and after the rename.